When the KYC check request comes back with no response body, the screen can still show a result code and description left over from an earlier request. Each attempt should show only what its own response says, so users are never shown a stale KYC outcome.

Today `responseXml` is filled only when `client.execute(httpPost).getEntity()` returns a non-null entity. The old comment says that when the entity is null the variable keeps its earlier value, which starts as null. That holds only for the first request. After a successful check, a later request with no entity leaves the previous body in place, and `parseTagValueChecked(responseXml, "RESULTCODE")` reports the old RESULTCODE as if it were fresh.

I'm resetting `responseXml` to null right before each execute, so a missing entity always means null for that request. Scoping a new local would also work, but the variable is shared with later code, probably including the RESULTDESC display, so a reset keeps that code unchanged. The comment needs rewording to match. I still need to confirm that `parseTagValueChecked` handles null input cleanly. A test should run one successful response followed by one null-entity response and assert that the second does not show the first one's result.